The composable lambdas in app.staff2 return the unit value through `T1.n_2.a`, an unclear alias, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every lambda in the package should return the standard Kotlin unit value consistently.

Right now `StaffPageContent5.e` stores `T1.n_2.a` in a local named `unit`. Its sibling lambdas (`PayrollSummaryPanel`, `SubmitButtonContent`, `IntCallbackAdapter` and others) return `T1.n_2.a` directly, or `n_2.a` through an import. What that holder wraps is unclear. The callers only need "no result", and `kotlin.Unit` already says that directly. So I'm switching each return site and each local to `Unit.INSTANCE` and adding the `kotlin.Unit` import. In files that imported `T1.n_2`, that import goes away once nothing else uses it.

Here I only change the declared type and the initializer of `unit`. How `unit` is used further down the method stays as it is, but the compiler has to agree the new type still fits there. I'm not removing `T1.n_2` itself, because other code may still depend on it. That needs a separate check. A test should show that each lambda still returns a unit value and still makes the same composer calls.